The Robolectric UI tests keep repeating the same steps. Each one digs fragments out of the fragment manager with its own filter-and-single boilerplate, and several tests spend a whole app start just to check a single follow-up behaviour that a neighbouring test already sets up. In the Regulation tests, the check that a sorted list loads its next page in that order at the end of the first page is its own test and repeats the opening and sorting steps. Lookups should read the same across the suite, and duplicate setup should be folded into the tests that already reach that state. Coverage must stay the same.

Right now `open()` in RegulationTest finds the tab with `supportFragmentManager.fragments.filterIsInstance<RegulationFragment>().single()`. The same expression appears in HomepageTest, MainActivityTest, the messages bridge helper and SearchTest, where it is a private `results()` extension. I'm moving that lookup into a shared `fragment<T>()` extension in the `com.obrazo.checkrules` package, and every test uses it. Making a local helper in each test class would bring back the drift this is meant to remove.

The second problem is the separate test `aSortedListLoadsItsNextPageInThatOrderAtTheEndOfTheFirst`. It opens the last tab, waits for data, clicks `rb_letter`, fetches all 21 documents of 税收优惠 in order 3, waits for the first 20, then scrolls to the end and expects the merged list. The existing sort test already ends with a sorted list whose page index has been checked, so the end-of-list check can go at the end of that test. There I fetch up to 100 documents for `typeId` with order 1 and page 1. Then I `scrollToEnd()` on the recycler, wait until `loadMoreStatus` is `LoadMoreStatus.End`, and assert that the adapter's fileIds equal the full list.

The edge cases are about state left behind by the earlier loop. The last order the loop selects has to be the one I compare against, which I believe is order 1, though I still need to confirm that. The load-more also has to start from a list that holds only the first page, since the loop's await compares against a 20-item page. The test should pin down both ordering and completeness. The combined list must be exactly the full ordered result, with no duplicates from page 1 and nothing missing at the seam between pages. After the removal, the `RadioButton` import may no longer be needed.